The task screen's member picker uses the member adapter that belongs to the log statistics filter, so the task module depends on log-statistics code. The task screen's member grid should instead use the same member adapter as the property screen, so the two screening pages behave the same and the task screen no longer relies on log-statistics internals.

Right now TaskScreenActivity declares membersAdapter as a LogStatisticsFilterMemberAdapter and builds it with the activity as its context. It then attaches it to gvMembersTaskScreen, a five-column MatchGridView, right before presenter.showConditionList(). That adapter lives in the log statistics package, so the task screen borrows a class from an unrelated feature. I want it to use PropertyScreenMemberAdapter from the property screen package. Both adapters take a context in their constructor, so the field type, the construction and the import are the only edits in this file.

What I still need to check is everywhere else membersAdapter is used in this activity and in TaskScreenView's callbacks. That means the methods that push a List<User> into it and the methods that read selected members back when building the TaskSearchInfo. The property adapter probably exposes similar setters and getters, but their names, their selection state and how they handle an empty member list need to be confirmed before the swap compiles and behaves the same. A test should check that loading members fills the grid, that tapping a member toggles its selection, and that the selected members reach the search sent to TaskSearchResultActivity.